The package-importer wizards carry small readability problems in their focus-refresh and package-building code: casts that do nothing, doubled parentheses around setter arguments, and terse names such as fEvt or f1. They make the code harder to scan and review. I want these wizards tidied so they read cleanly, with no change in behaviour.

In the AIX importer's window-activation handler, the path field is pushed through focus handling again by building a FOCUS_GAINED and a FOCUS_LOST FocusEvent and dispatching the lost event before the gained one. Both constructors wrap comp in an explicit (Component) cast. Since the call should compile without it, comp's declared type is probably already Component or a subclass, so the cast is noise. I'll check the declaration first. Further down, where the importer fills in _installAIXPackage, the calls to setIsImageRemote and setKeepImages have an extra pair of parentheses around the whole argument. The neighbouring setSourceDir, setImageDir and setCompressionMethod calls don't have them, so these two read oddly. I'll drop the cast and the extra parentheses, and keep the dispatch order and the page-2 cast.

The same cleanup runs through the sibling wizards. In the HP importer, fEvt and fEvt1 become lostEvent and gainedEvent. In the Solaris createSoftwarePackage, comp and f1 become pages and pkgFile. I'll leave the repeated InstallAIXPackagePage2 casts alone, because folding them into a local variable would be a broader edit than this calls for. Nothing here should change runtime behaviour, so it needs no new test. A successful compile and the existing wizard flows passing unchanged are enough.